ReminderAlarmTest's WorkManager setup is broken under Robolectric now that the test manifest carries meta-data. The application info's process name comes back empty, so WorkManager cannot tell the default process. The reminder alarm tests need to run again with WorkManager working in the test process.

The setUp in ReminderAlarmTest builds a WorkManager Configuration with a synchronous executor and task executor. It installs a WorkManagerImpl through setDelegate, because the build's manifest lacks work-runtime's own startup entry. WorkManager decides whether it is running in the default process by comparing against the application info's process name. Robolectric leaves that name empty once the manifest has meta-data. The comparison then probably fails, and WorkManager behaves as if it were in a secondary process and does not schedule or run the work.

I could try to patch the application info's processName in the Robolectric environment. Setting it on the Configuration is more direct, though, and it is scoped to this test's WorkManager instance. So I call setDefaultProcessName with app.getPackageName(), which matches Android's default process naming. Nothing else in setUp changes. The existing reminder tests should show the fix by running their work in-process again.